Clicking a column whose action type is "link" or "nightlystory" does not behave as intended. Link columns should carry their URL, or an empty string when it is missing, into ActionHandler. Nightly story columns should open the loading dialog instead. Other types should keep going to ActionHandler.

In ColumnClickListener's onClick, both branches compare actionData.getAction() against "link" and "nightlystory". The comments describe these values as action types, and the type lives in actionData.type. So getAction() probably returns some other value, and the checks rarely or never match. When they miss, link columns go to ActionHandler without the column's link URL. Nightly story columns also fall through to ActionHandler instead of showing LoadingDialog. I'll compare on actionData.type directly. Changing what getAction() returns would also change its other callers, so I won't do that. Objects.equals already handles a null type, which falls through to ActionHandler.

I'll also reword the comment to describe the nightly story path as a callback. I still need to check that TokenDataObserver matches that wording. Tests should cover three cases. A link column with a null URL should set the data to an empty string and reach ActionHandler. A nightlystory column should show the dialog and not reach ActionHandler. Any other type should reach ActionHandler with its data unchanged.